The abstract hook that subclasses of LoadMoreListView implement to supply their list is named createListView2. That name says nothing about its role and is easy to confuse with the final createListView that calls it. The hook should get a clear name that shows it is a callback, and every subclass and test should be updated to match. The class also carries small bits of clutter that could go: an unused counter field and an `enable == true` comparison. Behaviour must stay exactly the same.

Today the final createListView in LoadMoreListView calls the abstract createListView2 to get the concrete list. It then checks that list's adapter and adds the footer. The "2" suffix hides the fact that this is the subclass hook and createListView is the template around it. I'll rename the hook to onCreateListView, following the usual Android "on" callback naming. The other option is to open up createListView for overriding, but I don't want that, because it would let subclasses bypass the footer and adapter handling. Since the method is abstract and public, every implementer has to be renamed at the same time or the build fails. That covers MyThreadsPager, PrisedPageLoader, ForumPageLoader and the anonymous subclass in PagedListViewTest. Other subclasses elsewhere in the project still need a look.

While I'm in this file, I'll also do some cleanup that does not change behaviour. spareCounter is never read, so I'll delete it. In setLoadMoreEnabled, `enable == true ? 2 : 1` simplifies to `enable ? 2 : 1`. The `!= 1 ^ enable` guard stays as it is. In LoadMoreClickListener, the constructor parameter `share` becomes `owner`. The existing test should go on compiling and passing. It pins down that the subclass hook is still called and still produces the list the footer is attached to.